The code refers to the Kotlin unit singleton as `Unit.a` at every return and assignment site. That short name is unclear and does not match the standard `Unit.INSTANCE` accessor. Every reference in the Compose lambdas, flow collectors and callbacks should use `Unit.INSTANCE`. Readers then see the usual idiom, and the code stays consistent with how the unit value is exposed to Java callers.

Each branch of the `invoke` switch in `ComposeContentLambda6` ends by returning `Unit.a`. That covers kinds 0 to 3 and the default branch for other kinds, including the kind 4 header. The value returned is the unit singleton whichever composer path ran: the content is emitted, or `skipToGroupEnd` is called. The same `Unit.a` spelling appears in many other classes, both as return values and in local assignments like `Unit unit = Unit.a`. So the fix is a rename across the project, not a local edit. I am switching each reference to `Unit.INSTANCE`, the conventional Java-visible name for the Kotlin singleton. I am not adding a local alias or helper, because that would only move the unclear name somewhere else.

Behaviour should not change. It is the same object, and no branch logic, composer call or skip path is touched. What needs care is completeness. Any leftover `Unit.a` will either fail to compile or keep the inconsistency, depending on whether `a` still resolves. I still need to search the rest of the project for remaining uses, including ones that are only assigned and never returned. A test should confirm that these lambdas still return the unit singleton, and that compiling with no `Unit.a` left succeeds.